The dashboard keeps laying itself out on every frame. After each layout pass it recomputes the map area's height and asks for another layout, even when the height has not changed. That wastes CPU and battery. The map should only be resized when its computed height actually differs.

Right now, after each layout pass, DashboardLayout computes newMapHeight. It takes mainLayout's height, subtracts the top content image, the top header image and 0.65 of the bottom menu image, then truncates the result to an int. It writes that value into the map's layout params and calls requestLayout on constraintLayoutMap. That request triggers another pass, which recomputes the same height and requests layout again. The result is a loop that never settles. I could move the calculation to a one-shot callback, but the sizes of the images and the main layout can change later (rotation, window resize), so it still has to run after every pass.

The simplest fix is to compare the params' current height with newMapHeight and return early when they are equal. Comparing int to int is exact because the cast already truncates the value. On the first pass the height is probably wrap or match constant, so it differs and gets applied. A test should check two things: a second layout with unchanged sizes triggers no further requestLayout, and a size change still resizes the map. I'll also update the class comment.